Visibility calls in the inner world countdown timeout path and in the remote control shutter listener pass raw integers such as 8 and 0. These only make sense with a comment beside them. Readers should be able to see which visibility state is meant without having to decode the numbers.

Right now InnerWorldHandler counts down once a second. When time runs out, it calls activity.visibleABC(8), which hides the choices, and then sends an empty answer through CommDataFactory.sendChatGptAnswerCommand(0). The only thing that explains the 8 is a comment saying it is View.GONE. The shutter listener has the same pattern: it calls setVisibility(0) next to a comment saying 0 is View.VISIBLE. Those comments work as a translation table, and a table like that can drift away from the code. Importing android.view.View and passing View.GONE and View.VISIBLE makes the intent self-evident and lets the extra comments go.

The framework constants hold the same values, so behaviour does not change. The timeout still hides the choices and sends the answer. I keep the remark that no further message is queued, because that note still explains why the countdown stops. The 0 passed to sendChatGptAnswerCommand is a different thing: it is an answer code, not a visibility value, so it stays as it is. Any test of the timeout should check that the choices end up GONE and that the empty answer is sent exactly once.